The weather-center cache test reads the stored city row straight through the database layer, building its own query on the `areaId` column. That couples the test to storage details. The lookup should go through the shared test support code so the test depends only on the helpers the tests already share.

In FragmentWeatherCenterCacheTest, the final assertion gets the persisted CityInfo by calling DbHelper.getDbUtils(context).findFirst with a Selector on "areaId" equal to 101010100. It then checks that the stored update time matches the value the fragment wrote. This is the only place in the test that touches DbHelper and the xutils Selector directly. That ties the test to the ORM's query API and to a column name in a string literal. The test already imports TestSupport, so the cleaner route is to ask it for the stored city by area id. I expect TestSupport to have, or to gain, a storedCity(context, areaId) helper, and I still need to check it there.

With that call in place, the DbHelper and Selector imports become unused and come out. The assertion itself stays the same. It should still pin down that the cached row for 101010100 carries the updated timestamp. The helper has to return the first matching row, or null when there is none, the same way the old query did. That way, a missing row still fails the test loudly instead of being masked.